The generated binding classes, this daily pulse card among them, no longer line up with the ViewDataBinding base class the project builds against. They call and override the base methods by names and signatures the base class does not offer, so they do not build. The initial bind pass would never run, and the day, min and average labels would stay empty. The bindings need to hook into the base class's own entry points so views are mapped, the first pass is scheduled and pending state is reported again.

Right now the constructor collects its 14 view slots with mapBindings(null, root, 14, null, VIEW_ID_MAP), then calls setRootTag and invalidateAll. The class overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll sets dirtyFlags to 2 and calls requestRebind. The base class in this project exposes the same hooks under different, unclear names: if__2 for view mapping (it takes no bindingComponent argument), this_ for the root tag, static_ for invalidate, try_ for requesting a rebind, for_ for field changes, catch_ for executing bindings and public_ for pending state. With @Override on methods the base does not declare, this class fails to build.

I could add forwarding methods with the familiar names to the base class, but that base is the shared library type, and forwarders would leave two entry points that could drift apart. Renaming the calls and overrides to match the base contract is the direct fix. One detail needs care. for_ takes (int localFieldId, int fieldId, Object object), so the parameters must be reordered, not just renamed. The body only returns false, so the order has no effect on behaviour, but the signature has to match. The comments that name invalidateAll and the bind pass should follow the new names. The dirty-flag logic stays as it is: static_ still sets 2, and catch_ still treats any of bits 1 and 2 as a change.

The monthly pulse, tabs, blood oxygen, header and summary card bindings need the same treatment, and probably other binding classes do too. A test should inflate the layout and build the binding. It should check that public_ reports pending work right after construction and that running catch_ fills the labels and clears the flags. It should also check that for_ always returns false.